The profile request in MineFragment, like other request code across the app, is built from HTTP parameter and callback types with unreadable single-letter names such as com.a.a.c.f and com.a.a.c.a.d_2, and a parameter-adding method called only "a". This makes it hard to see what is sent and how replies are handled. The request should read in the HTTP library's own named types, and it must send the same fields and behave the same.

Right now MineFragment holds its parameters as a com.a.a.c.f and its reply handler as a com.a.a.c.a.d_2<String> set to a ProfileCallback. When the fragment first sets up its views, it fills requestParams with "ClientID" and "token" taken from SpUtils through the method a(...), then posts them to ApiUrls.profileUrl. The types map onto xUtils' RequestParams and RequestCallBack, and a(...) is the body-parameter adder. So I'll import com.lidroid.xutils.http.RequestParams and RequestCallBack and use addBodyParameter. That keeps the values going in the POST body. If I used a query-string adder instead, the server would receive the credentials differently. The key names keep their current spelling here ("token" in lower case). Other screens use "Token", and I'm not going to make them match as part of this.

I'm doing the same rename in MainActivity, MineAddressActivity, MinePointActivity, ShoppingCartActivity and SuggestionActivity so that no file still uses the old types. MainActivity also gets the SlidingMenu calls given their readable names. ProfileCallback probably extends the old callback type, so it needs to move to RequestCallBack<String>, and so does HttpUtil.post's signature; both still need a look. A test should confirm that the profile POST carries ClientID and token as body fields and that ProfileCallback still updates the views.